The row-building code in TypeAdapter uses confusing local names: a misspelled "inflator", "mySpinner" for what is really a single row view, and a snake_case "main_text". This makes the spinner adapter harder to read and out of step with Kotlin naming conventions. The names should be clear, accurate and consistent, with no change in behaviour.

getCustomView gets a LayoutInflater from the context and inflates R.layout.item_spinner into a new row each time, ignoring convertView. It then finds the TextView txt1, sets its text from types[position], and colours the last entry grey as the hint, with every other entry in textColorPrimary. The logic is fine, but the locals are misleading. "mySpinner" holds a single row, not the spinner. "inflator" is misspelled. "main_text" breaks camelCase.

I'm renaming them to inflater, rowView and textView and leaving every call, condition and colour as it is. This is only a readability cleanup, so I'm not taking the chance to start reusing convertView, even though the method has it. That would change behaviour and is better handled on its own. The names are local, so nothing outside the method can refer to them. A test only needs to confirm that the hint row is still grey and the other rows are not.